AdBannerHost no longer matches the AdContainer contract it implements. The contract now asks implementers for an activity accessor and a parent-view accessor as methods, not overridable properties, so the banner host stops compiling. It needs to conform again, and existing callers of its `parent` property must keep working.

Right now AdBannerHost overrides `activity` and `parent` as properties of AdContainer. The activity getter returns the host's activity. Failing that, it looks at the parent's context and uses it if it is an Activity, or uses its baseContext if it is a ContextWrapper whose baseContext is an Activity. `parent` simply returns `host?.parent`. AdContainer now declares getActivity() and getParentView() as functions, probably written or consumed in Java style, so property overrides no longer line up and I have to override functions.

I'll turn the activity getter into an overriding getActivity() and keep its lookup order exactly as it is. For the parent, I could rename the property, but the activity lookup, and probably other code in this class or elsewhere, still reads `parent`. So I'll keep `parent` as a plain, non-override public property and add getParentView() delegating to it. Other implementers of AdContainer will need the same treatment, and their callers still need a look. A test should check three things. getActivity() returns the host activity when there is one. It falls back to an Activity-backed context, including one wrapped in a ContextWrapper. With no host, getParentView() and getActivity() return null.